When `MainThreadSafeDialog` is shown from a background thread and then cancelled or dismissed from another thread, a race can still let the dialog appear and stay on screen. Cancel or dismiss should reliably stop a pending show, or close the dialog if it is already up, whatever thread calls them.

Off the main thread, show posts a runnable to the main looper. The runnable checks `dismissOrCancel` and, if it is false, assigns `dialog = show(context)`. Meanwhile `cancel()` and `dismiss()` set the flag and call `dialog?.cancel()` or `dialog?.dismiss()`. These run unordered across threads. The runnable can read the flag as false, then cancel sets it and finds `dialog` still null, and then the runnable assigns the freshly shown dialog, which nobody closes. Visibility of the flag across threads is also not guaranteed.

I'll make check-then-show one atomic step, and set-flag-then-close another, by locking on the instance in all three places. Making the flag volatile alone would not help, because it leaves the same check-then-act gap. The cost is that a background caller of cancel may briefly block while the main thread runs `show`. A test should cancel from a background thread around the posted show and assert that no dialog stays showing.